DebrisFragment still builds its log tag through the old AppLog helper in com.ixvitro.android.util.log. The debris screens and the other modules are moving to the shared logging module. The fragment should use that module too, so logging goes through one place and the old helper can be retired.

Right now DebrisFragment imports AppLog from com.ixvitro.android.util.log and builds its TAG with AppLog.buildClassTag(DebrisFragment.class). The neighbouring debris classes (DebrisActivity, DebrisView, DebrisViewModel) are switching to IxvitroLog from com.ixvitro.android.logging. The new billing code already uses IxvitroLog. If this fragment keeps the old import, the debris module still depends on the old util package, which blocks removing it.

IxvitroLog offers the same buildClassTag(Class) entry point. So the fix here is a one-for-one swap of the import and the TAG initializer, with no change in behavior. I'll check whether the rest of this fragment calls other AppLog methods, such as d, that also need to move to IxvitroLog. I'll also confirm the module's build config depends on the logging module. A compile is the real test. Beyond that, a quick check is that the tag string for this class matches what AppLog produced, so log filters keep working.